The lifecycle callback type in com.google.android.gms.common.api.internal has the opaque name k_2, which makes the test and the dispatch code in BackgroundTask hard to read. Give it a descriptive name that says what it is, and keep dispatch and the lifecycle test behaving as before.

Right now BackgroundTask.dispatchLifecycle casts this.first to k_2 and, depending on LifecycleState.state, calls onCreate with the saved bundle looked up by key, and then onStart, onResume, onStop and onDestroy as the state passes each threshold. The lifecycle test in BackgroundTaskTest subclasses k_2 anonymously and records what onCreate receives. Nothing in the name k_2 says it is a lifecycle callback, so I am renaming the type to LifecycleCallback. That is clearer than only adding a comment at each cast.

Every reference to it has to move together: the import in this test, the five casts in dispatchLifecycle, and probably other users that still need a look. The renamed class takes a constructor argument, so the anonymous subclass in the test must pass one. I pass null, which probably means the test must not rely on whatever that argument provides. The test should still show that onCreate gets the saved bundle or null, since the dispatch order is unchanged by the rename.